The Repeat Alarms page tests and the Main Alarms page tests each carry their own copy of the same setup and helpers. That covers starting the app past its first-run tour with mounted external storage, idling the main looper, reading text views, opening an alarm's menu and choosing an entry, reading a thumbnail's bitmap, and answering the "Picture from device" request with a fake media store picture. Any fix to one copy has to be made again in the other, and the two are already drifting apart in their comments. The two test classes should share one copy of this scaffolding, and every test should behave exactly as it does now.

Today AlarmsRepeatTest declares its own `main` and `prefs` fields. It has a `@Before setUp` that marks external storage as mounted and writes "no" to `first_time_start_1_0_3` so the tour is skipped. It also has private helpers: `idle` (idles the main looper for two seconds), `text`, `menu`, `choose` and `thumb`. AlarmsTest has the same fields, the same setUp and near-identical helpers. The only differences are in the doc comments, "an alarm's" in one and "a row's" in the other. Both classes also repeat an inline block in their device-picture tests. It inserts a media store row named "photo.png", writes a 600 by 400 PNG into it, reads the DATA column back as the file path, delivers the result with `receiveResult`, and idles.

The need is plain duplication across two classes that test sibling pages. I'll move all of it into an abstract base class both tests extend, `AlarmPageTestBase`. It holds protected `main` and `prefs`, the `@Before setUp`, and protected `idle`, `text`, `menu`, `choose`, `thumb` and a new `pickDevicePicture(IntentForResult)` that returns the picked file's path. I considered a static utility class instead. But most of the helpers read `main`, and the setup needs `@Before`, so a base class fits better than passing the activity into every call. A JUnit rule would also work, but it adds indirection for what is only a handful of protected methods.

In AlarmsRepeatTest, `start()` stays in the subclass. The Repeat page version also picks Repeat Alarms in the drawer and installs the unlock package, so it differs from AlarmsTest's `start()` and does not belong in the base. `start()` keeps assigning the now-inherited `main`. The device-picture test keeps its own assertion that the request points at `INTERNAL_CONTENT_URI`. Then it calls `pickDevicePicture(request)` and checks the returned path against `my_custom_first_pic`, along with the pic type "3" and the thumbnail file. Keeping that assertion outside the helper lets each page check its own request.

Edge cases. `pickDevicePicture` declares `throws Exception` because `openOutputStream` can throw. The calling test method probably already declares a throws clause, since the inline code had the same exposure, but I'll confirm. The helper uses `request.intent.getData()` as the insert URI, exactly as before, so behaviour is the same. `choose` still clicks every matching label and does not stop at the first, and I keep that as is. JUnit runs a superclass `@Before` on the subclass, so setup ordering is unchanged. I need to make sure neither subclass defines its own `setUp` that would shadow the base one.

The imports go too. AlarmsRepeatTest no longer needs ContentValues, SharedPreferences, Cursor, Bitmap, BitmapDrawable, Looper, PreferenceManager, ImageButton, TextView, Before, ShadowBitmap, ShadowEnvironment or Duration. It keeps Activity, Intent, Uri, Environment, MediaStore, RuntimeEnvironment and IntentForResult, which the remaining code still uses. AlarmsTest gets the same treatment, and it also drops RuntimeEnvironment. The base class lives in the same package, `com.lorvirio.sf.android`, so no extra imports are needed for it.

No new tests are needed. This is a pure refactor, and both suites should pass unchanged. What they pin down stays the same: the stored custom picture path matches the DATA column of the inserted row, the pic type preference, and the thumbnail file under "Slow wake alarm/Pic thumb".